Every Robolectric test class for the app repeats the same setup: the Robolectric runner, the config pointing at the app's AppContext, and for many of them a static stub server started before the class and stopped after it. This boilerplate is copied across RechargeTest and its siblings. The tests should get this common setup from a single place, so that a new test class cannot drift from it.

Today RechargeTest, AllianceShopTest, TabBannersTest, ServiceCentresTest and SplashScreenTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). Each also keeps a private static StubServer, which a @BeforeClass method fills from AppTests.startServer() and an @AfterClass method stops. LifeServiceTest and ExperienceCenterTest carry only the runner and config. AppTests already holds the shared helpers, such as startServer and waitFor, so it is the natural home for this setup. I make each test class extend AppTests and drop its own annotations and server fields. A JUnit rule would be another option, but it could not supply the @RunWith runner, so inheritance is the simpler choice.

AppTests must now carry the runner, the config and the class-level start and stop of the server. It probably also needs a look to confirm that its static helpers still work, since SplashScreenTest and TabBannersTest statically import waitFor from it. LifeServiceTest and ExperienceCenterTest would now also get a running stub server, which should do no harm. If AppTests itself ends up with no @Test methods, the runner may flag it, so that needs a check. The existing tests, RechargeTest's dialogs included, should pass unchanged.